The sync helper class is full of explicit casts on every service lookup, like `(ServiceRegistry) ServiceLocator2.get(context, ServiceRegistry.class)`. The class argument already says what type comes back, so each call names the type twice. This makes the sync code noisy and harder to scan. It also breeds chained forms such as `((ServiceRegistry) …).getActiveUser()`. I want these lookups to read cleanly, with the returned service used directly at its own type. The same tidy-up is happening in other files, and sync behaviour must stay exactly as it is.

Every entry point in this sync helper that needs a service gets it the same way. It fetches a service from `ServiceLocator2.get` by passing the application context and a class literal, then casts the result to that class. The services fetched are `ServiceRegistry`, `VegaContentProviderHelper` and `ExecutorService`. With them the code reads the active user or listing id, notifies observers, or queues work. The cast adds nothing the class literal doesn't already say. In two places, `maybeSyncBusinessProfile` and the app-upgrade-status branch, it forces an awkward extra pair of parentheses around the whole lookup before `getActiveUser()` can be called.

The redundancy exists because the call sites are written as if `get` returned a plain `Object`. Dropping the casts only compiles if `get` is generic in the class it receives and returns that type. The other call sites being cleaned alongside this one rely on the same thing, for `get` and for `lookup`. I still want to look at the declaration before touching anything, so the removal is backed by the signature and not by assumption. If it turns out to return `Object`, the signature has to become generic first.

I'm removing the casts rather than wrapping them in typed helper methods per service, such as a `getServiceRegistry(context)`. That alternative would add API surface for no gain. The generic `get` already gives the typed result, and a call like `ServiceLocator2.get(applicationContext, ServiceRegistry.class).getActiveUser()` reads naturally. I'm keeping the local variables where they exist, such as `serviceRegistry`, `vegaContentProviderHelper` and `executor`. The inline chained form stays only in the two spots that were already inline. That keeps this purely a cast cleanup and not a restructuring. The `(LogRecord)` casts on the logging chains in this file are a separate matter, and I'm leaving them as they are here.

Behaviour should be identical. With a generic return, the compiler still inserts the checked conversion at the call site, so a wrong registration would still fail at that point, just as the explicit cast would. Nothing about the surrounding logic moves:
- the `-1L` listing id checks stay put;
- the staleness checks through `RefreshInterval` stay put;
- the null `ListingSnapshot` check in `syncReviewsInternal` stays put;
- the Ads Go refresh is still marked as soon as the task is queued on the executor;
- the calls-status runnable still posts to the main thread.

I need to keep every one of those untouched while editing the lines next to them.

The same cleanup belongs in the other callers of the locator: `WebAppFragment`, `SyncResponseCallback` and `WelcomeOfferHelper`. There may be further callers elsewhere, so a project-wide search for the cast-on-`get` and cast-on-`lookup` pattern is worth doing, so the style ends up consistent. Any remaining cast is harmless, merely redundant, so missing one won't break anything.

For verification, compiling the project is the main guard, since every edited line must still type-check against the locator's signature. Beyond that, any existing tests around these sync entry points should keep passing unchanged. Those tests are the ones that request a sync, skip on an invalid listing, or notify observers when data is fresh. If a test fakes the locator, it should confirm that each entry point still asks for the same service class and acts on what comes back.